Around a daylight-saving change, the weekly notification can announce a pregnancy week that is one day behind the Dashboard, Me and Baby and sign-up screens. The reason is that the lost clock hours count against the elapsed days. Every screen and the notification should agree on whole days as counted on the wall clock. Separately, the notification service keeps running after posting, and it should stop once its one-off work is done.

NotificationService builds a calendar at 07:00 on the stored start date and subtracts its millis from now. It then divides by a day's worth of milliseconds to get days and weeks. When the clock has gone forward since the start date, the raw millisecond gap is short by that offset, so a day can drop out and the week can come out one lower. The fix is to add currentCal's DST_OFFSET and subtract last_start_date_cal's, which turns the gap into wall-clock time. I'm not switching to a calendar-field day count, because Dashboard, MeAndBaby and LoginActivity all get the same offset correction, and I want the service to match them exactly.

After posting on O and above, the service calls startForeground and then stopForeground(false), and it never stops itself. I'll detach the notification with STOP_FOREGROUND_DETACH so it outlives the service. I'll also call stopSelf(startID) before returning START_NOT_STICKY. Using the start id means a newer pending start won't be cut off. A test should move the default zone to one whose clocks jumped forward two hours a few days ago. It should then check that the posted text still begins with the expected week number.